When a text is saved, the url_link column of rs_text_atr holds the text's name instead of its URL link. A name like "Úvodní strana" should be stored as the slug "uvodni-strana", not the raw name. Each language's url_link should hold the link meant for that language.

In the TextCore insert path, after the new rs_text id is read, one row per language goes into rs_text_atr. The url_link value is built from quote(text.getname().get(item)), which is a copy of the name column. The text object already has a per-language URL link map through geturlLink(), so the insert should quote text.geturlLink().get(item). The bug is in which getter is called, so I am not changing the SQL layout or the loop. I still need to check whether geturlLink is filled with a slug before the insert. Whatever fills it, whether the dialog or a core helper, has to handle diacritics and spaces. I should also check that the edit path writes url_link the same way.

A GUI test should add a text in CZ ("Úvodní strana") and EN ("Home page"). It should assert that rs_text_atr stores "uvodni-strana" and "home-page" under name|enabled|url_link, alongside the body. Checking EN as well confirms that each language gets its own link.